The text styling in this dispatcher, and in the screens around it, goes through a homegrown text-style helper. Each call is a long positional argument list ending in a magic bitmask. It is hard to tell which properties a call overrides and which it keeps from the base style, and it is easy to get one wrong. I want these title, notice, info and list-item styles expressed through Compose's own text style API, so each call names only what it changes. The rendered output must stay identical: same sizes, weights, line heights, zero letter spacing, and colors inherited from the base styles.

Right now every derived style in `LambdaDispatcher` is built with `TextStyleSpec.copyWith(base, 0L, size, weight, null, 0.sp, 0, lineHeight, null, null, null, 0, 16646009)`. There are five sites in this file. The title uses 16.sp with 24.sp line height and Bold. The attention notice uses a 21.sp line height and Medium, with its size set just above it. The info title uses Bold with a 24.sp line height. The number and item lines use Normal with a 21.sp line height. They all share the same shape and the same trailing constant 16646009. As far as I can tell, that constant is a default mask that says which slots are real overrides and which fall back to the base. A reader cannot see that without decoding the bits, and that is the core problem.

The fix I want is to call `copy` on the base `TextStyle` with named arguments: `fontSize`, `fontWeight`, `letterSpacing` and `lineHeight`. Everything else is left to inherit from the base. The obvious alternative is to keep `TextStyleSpec` and give it a friendlier named overload. I don't want to do that, because it would just re-wrap what Compose's `TextStyle.copy` already offers and keep a private indirection alive. Dropping the wrapper also lets the `textstyle.TextStyleSpec` import go away here. The sibling screens are moving the same way: `SpanSpec` becomes `SpanStyle`, `StyleSpec.copyWith` becomes `.copy`, `TextAlignment(3)` becomes `TextAlign.Center`, and `RichText` becomes an alias of `AnnotatedString`.

The part that needs care is keeping the meaning of each positional slot. The leading `0L` sits in the color slot, and I read it as "unspecified". So I must not pass a color, and the text keeps the base style's color. The actual color still comes from the separate `textColor`/`attentionColor`/`itemColor` argument to `w4_2.b`. The `0.sp` in the letter-spacing slot is a deliberate override, not a default. I have to pass `letterSpacing = 0.sp` explicitly, or any letter spacing defined in `AppTypography` would leak back in. The trailing nulls and zeros I take to be defaults that the mask covers, so they simply disappear. Because all five sites share one mask value, I expect the same mapping to hold for each of them. I should still check the mask once against the wrapper's parameter order before trusting that.

I am leaving the `w4_2.b` calls alone for now, including their long positional lists and the `384, 0, 65530` trailing arguments. Only the style argument changes. Touching the rest would widen the change and mix two different cleanups.

Beyond this file, I still need to check every other caller of `TextStyleSpec.copyWith`, plus the other helpers in the `textstyle` package. Each one has to be converted with the same attention to which slots were defaults, and the mask values may differ from call to call. The `I_2` title, for instance, uses a different constant and also overrides color. Once nothing references the wrapper, it can probably be removed, but that depends on the full search.

A test should pin down the resolved styles, not the call shape. For each of the five cases, build the style from a known base that carries a non-zero letter spacing and a distinct color. Then assert the expected `fontSize`, `fontWeight` and `lineHeight`, that `letterSpacing` is exactly 0.sp, and that color, font family and other untouched properties equal the base's. A screenshot comparison of the title, notice and info rows before and after would confirm the visual output is unchanged.